The new message feed and survey dialog screens need a few more shared layout helpers than the key-bindings helper class offers today. They must pad elements with a defaults mask under several names and put a small fixed gap between a message's badge and its time. Without these, the screens can't be built consistently.

Today `KeyBindings` offers `padding(modifier, horizontal, vertical)` and `paddingWithDefaults(modifier, start, top, end, bottom, defaults)`. Both end in `ModifierChain.padding`, and the `defaults` int is ignored. The message and survey views call padding helpers under other names and arities: a four-sided padding with a defaults mask, an inset form, and a horizontal/vertical form with a mask. The message row also needs a spaced arrangement of 4 between the badge and the time. I will add these as one-line delegates that go through the same `ModifierChain.padding` path and drop the mask, as `paddingWithDefaults` does. Copying the logic would let the variants drift apart.

Overload resolution is safe. The new `padding` takes six arguments and the existing one takes three, and `padded` has its own name. The type icon's `padding(..., 8f, 8f)` call still binds to the three-argument form. The arrangement is a `static final` `SpacedArrangement(4f, true, new InsetsHolder((byte) 2))`. I am not sure what the byte 2 means, so its alignment needs checking against how `SpacedArrangement` reads it. A test should confirm that each new helper gives the same chain as `ModifierChain.padding` with the same sides, that the mask has no effect, and that the arrangement's spacing is 4.